The download request for topic attachments does not compile. Its constructor assigns its own fields before the superclass constructor call. It also starts the network call through an unclear `h` method rather than the call's enqueue method. It needs to build and download topic attachments asynchronously through the provided callback.

In DownloadTopicAttachmentRequest the constructor sets topicId, attachmentId and downloadCallback and only then calls super(outerInstance, params, callback). Java rejects that, because the superclass constructor call must come first. The fix is to move the super call to the top and leave the field assignments as they are. The run body builds the call through DeskBaseAPIRepository.networkInterface.downloadTopicAttachment(topicId, attachmentId, params, orgId) and then invokes `h` on it. The name is unclear. It is probably meant to be the asynchronous enqueue on the returned call, so I switch to enqueue and keep the same DownloadAttachmentHandler(callback).

The same two defects show up in the sibling request classes, including the ticket comment attachment, thread details, related articles and follower requests. I fix them together so the module compiles as a whole. The remaining classes in the module that still call `h` need a look as well.

A test should pin down that the topic id and attachment id reach the network call. It should also confirm that a successful response is delivered to the callback through the handler.